The file filter result screen has fallen out of step with its layout. The list, the pull-to-refresh container and the per-file "more" dialog now carry the same view ids used by the other refreshable list screens and by the new AI assistant, so the activity's view-binding references no longer match and the screen will not build. Point the screen at the current views so it compiles and behaves as before: the "more" action opens the file dialog, refresh and load-more work, the selection-mode bottom padding applies and resets, and the result count still updates.

FileFilterResultActivity goes through its generated binding to reach three views: the RecyclerView for the file list, the refresh container that handles refresh, load-more and the spinner, and a dialog opened from onMore with the file URL. Right now it calls them recyclerView, swipeLayout and fileDialog. The layout ids appear to have been renamed across the project. MyCloudActivity now uses binding.refresh, and FenbaofangStatActivity uses binding.swipeTarget for its list. This layout probably switched to the same ids, and its dialog probably became the dialog component the AI work brings in. If so, the old binding fields no longer exist and the class fails to compile.

My fix is to rename the references and leave the logic alone. I could rename the XML ids back to keep this class as it is, but that would pull the layout away from the shared naming the other screens now follow, and swipeTarget probably matters to the refresh container, which looks the child up by that id. So I change the Kotlin to match. The list becomes binding.swipeTarget for the adapter, the layout manager and both setPadding calls. The container becomes binding.refresh for the refresh and load-more listeners, the initial setRefreshing(true), both stopRefresh calls, and the two setLoadMoreEnabled calls. The dialog becomes binding.aiFileDialog.showDialog(file.fileurl). I still need to check that this dialog accepts a URL string through the same method name.

None of the behaviour changes. stopRefresh still runs on both failure and success. The list is cleared only on a successful refresh. Load-more stays on only when a page returns at least 20 items, and goes off for an empty or null page. The count label still reads the total from list[0].count. The operation view's onStart still applies the bottom padding, and cancel still clears isSelect, notifies the adapter and resets the padding to 0. I should search the rest of this class and its layout for any leftover use of the old names, and confirm the refresh container type behind binding.refresh still offers setLoadMoreEnabled and the listener setters used here.

There is no real logic to test here. The check that matters is that the module compiles with the renamed binding fields. After that I want a quick check on a device: open the screen, confirm the first load starts with the spinner and fills the list, pull to refresh, scroll to trigger load-more when a page returns 20 rows, tap "more" on a row to confirm the dialog opens with that file, and start and cancel an operation to confirm the padding appears and then returns to zero.